The drag-start listeners in the arrange screens still implement the old bitmap-ready callback. Elsewhere in the launcher, drag starts are moving to a single drag-ready listener. Until the paged view's full-drop-context listener follows, it stays out of step with the rest of the drag code.

PagedItemDrawListener currently implements ItemBitmapCallback and overrides onBitmapReady(DragInfo). From that callback it hands the view, bitmap, drop target, tag, drop Y, bounds and scale to mDragController.startDragWithInfo on the paged view. Its sibling listeners, ItemBitmapListener and PagedItemBitmapListener, are switching to DragReadyListener with an onDragReady(DragInfo) method. FolderItemBitmapCallback is also moving from DragInfoCallback to DragReadyListener. This class has to match, or it will still refer to the old interface name while everything else uses the new one.

I keep the body exactly as it is: same DragInfo fields, same startDragWithInfo call. Only the implemented interface, its import, and the overridden method name change. I am not folding this class into PagedItemBitmapListener, because it passes the full drop context rather than just the view and bitmap. Whoever registers this listener probably needs a look to be sure it is typed against DragReadyListener. A test should check that onDragReady forwards every DragInfo field unchanged to startDragWithInfo.